The system environment collector still gets its device readings from the old DeviceInfo helpers. It also loads previously stored identifiers through a storage record whose accessors are the bare names a() to e(). The neighbouring collectors now read from DeviceInfo2 and related helpers, and this collector is one of the remaining callers that keeps the old helper set in use.

This collector should read from the same DeviceInfo2 source as the others. The stored identifiers should be reachable through accessors that say which slot is which. The map of collected values, the fallback filling and the persisted JSON should keep the same meaning.

Today `c.a(Context)` builds a map of system values mostly from static calls on `DeviceInfo`, plus one instance call on `DeviceInfo.getInstance()` for the entry count. Before that, it loads a stored record of type `f` through `com.alipay.apmobilesecuritysdk.e.e.a(context)`. When that record is not null, any blank device id, subscriber id, MAC address or Android id is filled from it using `a()`, `b()`, `c()` and `e()`. It then builds a new `f` from the five values, with an empty string in the fourth slot. If `context` is not null, it serialises that record to JSON and hands it to `com.alipay.apmobilesecuritysdk.f.a.a`. The rest of the method puts about forty readings into the map under keys produced by `zA`.

The need is consistency. The other collectors, `d` and `a`, are moving to `DeviceInfo2`, `DeviceInfo3` and `AppInfo`, and `d` no longer imports `DeviceInfo`. While `c` still calls `DeviceInfo`, that helper stays in use. The stored-record class is a separate problem. Callers have to remember that `e()` means the Android id and that `d()` is an always-empty slot, which is easy to get wrong.

I plan to switch every reading in `c` to its `DeviceInfo2` counterpart. I will use `InfoLoader.loadInfo(context)` for the stored record and `InfoRecord` with named getters, `getPrimaryId` through `getFifthId`. I considered a thin shim that keeps the `DeviceInfo` names and delegates to `DeviceInfo2`. I'm not doing that: it would keep a second vocabulary alive and cut against the other collectors.

The names do not line up one to one, so each pairing needs care. Some pairs need a look to confirm they return the same thing:
- `getSensorHash` against `getSensorsList`
- `getHookFlags` against `getXposedFrameworkInfo`
- `getKeyguardTimestamp` against `getDeviceState`
- `getAdbStatus` against `getDebuggerConnected`

The sensors JSON now goes through `StringUtils.gunzipBase64` instead of `decompressBase64`. I should check that this decodes the same payload. Both `getNetworkType` and `getSystemProperty` keep their names on `DeviceInfo2`. The entry count becomes `info.getLogFileCount()` on the `DeviceInfo2` instance.

Several things must stay exactly as they are:
- the fallback only fills values that are blank, and is skipped when the loader returns null;
- the fourth slot of the new record stays "";
- the JSON keeps its five fields in the same key order, and persistence still happens only when `context` is non-null, inside the existing try;
- the `zA` keys and the order of the map puts do not change, and the two explicit empty-string entries remain.

Because the map is keyed, order only matters for the JSON fields. The local variable names such as `rootFileFlags` and `procContentFlags` now point at differently named helpers, but I'll keep them so the map-building block reads the same. Other callers of `f` and `e.e.a` probably need the same move, and that still needs a look across the project.

A test should pin down three things. First, with a stubbed loader returning a record and blank live readings, the four identifiers come from the record's named getters, with the fifth slot feeding the Android id. Second, when the loader returns null, blanks stay blank and nothing throws. Third, the persisted JSON holds the five values in order with an empty fourth field, and the returned map has the same key set as before the switch.